The settings screen's view model cannot be built reliably from the dependency graph. It asks Koin for the session-backed object that the module's kind 8 single is supposed to supply. That single is registered under an unrelated validation type, so the lookup does not match the registration. The settings screen needs a single, shared holder of the current session, and the context its card-state updates are mapped on. It should resolve from Koin under the same type it is registered as, so the screen opens without a resolution failure.

In DependencyModule, case 8 builds a SessionStore around the Session it gets from the scope. Case 6 builds SettingsViewModel from a KeyManager and a SessionStore fetched by class, and its comment says that SessionStore is the single from case 8. In DispatchFunction, though, DependencyModule(8) is registered with ValidationRule.class as its type. Koin therefore keys that single by ValidationRule, and a get for SessionStore.class probably finds no definition. The view model then fails to resolve.

The simplest fix the code points to is changing the registration key to SessionStore.class. I would rather give the settings screen a small dedicated type, environment.TypedContainer. It holds the Session as source, plus a CoroutineContext fixed to Dispatchers.getDefault(), so the view model gets the session and the mapping context together. It then does not have to pick a dispatcher itself. Case 8 constructs a TypedContainer from the scope's Session. Case 6 fetches TypedContainer. The DispatchFunction registration for definition1 uses TypedContainer.class, so the built type and the key finally agree. The ValidationRule import in DispatchFunction goes away, and SessionStore is no longer imported here.

SettingsViewModel's constructor has to accept a TypedContainer instead of a SessionStore. That change is probably in another file and still needs a look. I also need to check whether anything else still resolves ValidationRule or SessionStore through this single. The case number must stay 8 on both sides. A test should verify three things: resolving SettingsViewModel from the module succeeds, two gets of TypedContainer return the same instance, and its source is the scope's Session single.